GroupsFragment hands the result of getActivity() straight to showDialog in two places: the generic dialog path and the leave-group confirmation. The dialog API now expects the support-library activity type, so these calls no longer compile. Both dialogs should build and show as they did before.

In GroupsFragment, the generic dialog path first checks that getActivity() is not null and then calls baseDialogFragment.showDialog with it. The leave-group case builds a LeaveGroupDialog and calls dialog.showDialog(getActivity()). The dialog helpers probably now take the support activity type, android.support.v4.app.v (the name itself is unclear), rather than whatever getActivity() is declared to return. That type mismatch is the cause. The dialogs need a support FragmentManager, and the hosting activity should already be that type at runtime.

The smallest fix is to cast getActivity() at each call site and keep the existing null guard. Widening the dialog signatures would push the problem into every dialog class instead. The same cast is needed in the sibling fragments that call showDialog, showPaymentDialog and the purchase methods on the billing controller. A test should confirm that both group dialogs still appear when the fragment is attached.